The prompt text watcher is out of step with the screen it serves. It refers to clear buttons and a negative prompt field by names the owner probably no longer has, and reads the text through a helper whose name and purpose are unclear. Typing in either prompt field should still toggle its clear button, save the preference and update the shared AppConfig values, with readable, working code.

Today the watcher's afterTextChanged splits on which field it watches. For the prompt, an empty field sets owner.clearButton to GONE (8). Otherwise it makes the button VISIBLE (0), saves the trimmed text under "prompt", and sets AppConfig.sessionId from an unclear helper call on owner.promptInput. The negative branch does the same with negativeClearButton, AppConfig.selectedPrompt and the "negative" key, read from owner.negativePrompt. The owner's fields are probably named clearText, clearText2 and negativePromptInput, so these references need to match those names. I take the helper to return the field's text as a string and use getText().toString() directly. That makes the AppConfig values untrimmed while the preferences stay trimmed, which matches the comments elsewhere.

I won't share one watcher across screens. The sibling watchers and click listeners use different field names on their own owners, so each gets the same treatment in place, and those owners still need a check. Emptying a field must still only hide the button and leave the stored value alone. A test should type text with surrounding spaces and check that the button is visible, that the preference holds the trimmed text and that AppConfig holds the raw text. Clearing the field should then hide the button and leave the preference as it was.